The filter check in ActionDispatcher, which decides whether a form's required fields are present, is hard to read. Every field is cast to String before being compared to null, which adds noise to a long boolean expression. It should read cleanly while keeping exactly the same result.

The method casts the incoming object to FilterFlags. It then returns true only if each required field (name, phone, email, address, city, postal code, country) is non-null on form, and company is non-null or flags.acceptsMissingCompany is set. Each field read is wrapped in a (String) cast. A null comparison works on any reference type, so the cast adds nothing to the check. It only makes four long lines harder to scan and to match against the comment above them. Removing the casts keeps the logic, operator order and short-circuit behaviour the same.

This assumes the fields on form are typed so the cast does no narrowing that matters. That probably holds, but I should confirm the declarations compile without the casts. A test should cover each requires flag paired with a null and a non-null value, plus both settings of acceptsMissingCompany with company null.